PendingExport's equals relies on a null-tolerant equality helper imported from the `runtime` package, which doesn't fit how the rest of this module's code now compares values. It should use the same null-safe comparison as its neighbours, keeping the behaviour: file may be null, result may not.

Today PendingExport.equals casts the other object and compares `file` through Equality.areEqual from the `runtime` package, so two null files count as equal. It then compares `result`, a ReplyChannel, with its own equals, which assumes `result` is non-null. Across this module, related classes such as AppUpdateTask and NativeDownloadTask are moving to kotlin.jvm.internal.Intrinsics for the same null-tolerant check. Leaving this file on the old helper keeps a dependency that probably has no reason to stay. I could route the call through a thin Equality wrapper in app.lang, but that only forwards to Intrinsics.areEqual, so calling Intrinsics directly is simpler.

Only the import and the one call change. The null-handling contract stays as it is, and hashCode is untouched. Whether other files still import runtime.Equality needs a look. A test should pin down three cases: equal objects with both files null, unequal objects when one file is null, and equality decided by result.equals.